Expressing a wrench in a new feature frame gives the wrong sign. For the same frame and input, the result does not match the flange-expressed wrench: the force lands on +Y where it should land on −Y. Displayed and used wrenches must come out in the correct frame and direction.

In the pose transformation service test, rotating the wrench (1, 0, 0, 0, 0, 1) into FRAME through getFlangeWrenchExpressedInFlange gives (0, −1, 0, 0, 0, 1). getWrenchExpressedInNewFeature with the same inputs is currently expected to give (0, 1, 0, 0, 0, 1). The force component is flipped but the moment is not. That probably means the feature path applies the frame rotation in the wrong direction, using the pose where its inverse is needed, or the other way round. I want one consistent convention: a wrench expressed in a frame is rotated by the inverse of that frame's pose. Patching the sign afterwards would hide the real mistake and break again for any rotation that is not about a single axis.

The same mix-up probably affects the TCP path as well. getAtTcp should be given the TCP-to-sensor transform, which is the inverse of the TCP offset. In the presenter test that inverse is (0, 0, −0.1, 0, 0, 0), so the presenter has to invert the offset before calling the converter. That test should match the pose argument within a tolerance rather than by exact equality. Here, the service test should pin the corrected expectation to (0, −1, 0, 0, 0, 1), the same as the flange result for this input. Other callers of these transforms still need a look.